Each Robolectric UI test has to start its feature module's application by hand before it touches Realm or opens a screen, unlike the shipped app, where the shell's module loop does this. Tests should find every module already initialised, so a forgotten call cannot break them.

In this file, hrTargetScreen builds a fresh EZApplication and calls initModuleApp(app) and initModuleData(app) before it marks the VBeat as pairing and puts it on the air. The DuoEK device-info and history tests repeat the same line. The BP, body-fat and OxySmart tests call initModuleData, and the CheckPod helper does the same with IxnedexApplication. Each copy stands in for the shell's module loop, and a test that omits it probably fails on an uninitialised realm such as BpApplication.bpRealm. I plan to have the shared test application run the same module loop at startup and then delete every per-test call.

Once the call is gone, the EZApplication import in this file has no use, so I drop it. I need to confirm that the shared setup calls both initModuleApp and initModuleData for every module. I also need to check that running them once per test application does not clash with Realm setup across tests. The existing tests should then pass unchanged, which shows that module realms and services are ready without any call inside the test.